The ComposableContent holder gets the callback arguments for the colour-picker and password-keyboard settings entries typed as the generic v01. The actual callees now expect a different value-change callback type. This should be fixed so these entries pass a callback of the matching type and the settings screens compile and keep working.

ComposableContent keeps its fourth constructor argument in the label field. It is declared as v01 today. In the lambda branches that build an item row and the settings-store row, label is cast to v01 and handed on as onChange2 and onChange4. ColorPicker in KeyboardThemes and the PasswordKeyboardScreens entry now declare that parameter as ValueHolder3, not v01 or Cache. The casts here no longer fit those signatures. I want the constructor to take ValueHolder3 for obj4, and those two branches to cast label to ValueHolder3. Then the type is enforced where the object enters, not only when it is used.

I am leaving the other v01 casts alone: theme as onChange, handler as onChange3, modifier as onChange5. Those come through fields whose types are unchanged, and they probably feed different parameters. Every caller that builds ComposableContent must now pass a ValueHolder3 in the fourth position, so those call sites still need a check. A test should open the item row and the settings-store row, change a colour or toggle, and confirm that the callback fires with the new value.